Reaching the current backend is inconsistent across the app. Some places ask for a "current backend" and its backend ID, while others use the manager instance with differently named key getters. The ticket-list dialog in the product screen should find its stored intent using the same backend key as everywhere else. That keeps lookups consistent and lets the old accessors go.

In the click handler of this dialog, the code builds the stored ticket-list intent name from the "de.rendavia.mticket.TickeosLibrary.TICKETLIST." prefix plus BackendManager.getCurrentBackend().getBackendId(). It then tries that intent and falls back to the built-in list when nothing is stored or the intent isn't handled. Other call sites use getCurrentBackend().getKey(), getInstance().getBackendKey() or getInstance().getBackendId(), and those are all being moved to a single BackendManager.getInstance().getKey(). I'm switching this lookup to the same accessor so the manager can drop its other paths.

The main risk is the stored key. The suffix must match whatever string was used when the ticket-list intent was saved. I still need to check that the save site also uses getInstance().getKey() and that the old getBackendId() returned the same value. If it didn't, existing stored intents would be missed and the built-in list would show instead. A test should store an intent under the current key and check that the handler uses it, and that it falls back when none is stored.